On the add/edit product screen, the loading dialog stays on screen after a server request succeeds, so users are stuck with a spinner. Also, when a user cancels taking a photo, an empty placeholder image is left behind in storage. Both should be cleaned up.

In the success callback near the top of the activity, the code checks jsonObject and its "status" field but never closes the progress dialog, which was probably shown before the request started. I'll call LoadingDialog.dismissProgressDialog() first thing in onSuccess, before the null check and the status branches. That way the dialog closes whatever the response says: null, non-"0" status, or a JSON parse exception. The failure path probably needs the same look, but I'm leaving that for later.

For RESULT_CAPTURE_IMAGE, uri is probably created before the camera intent is launched. If resultCode isn't RESULT_OK, that entry is never used. When the result is not OK and uri is non-null, I'll delete it through getContentResolver() and set uri to null so no later step uses a stale reference. A test should check that cancelling the camera leaves no orphan entry behind, that a successful capture still reaches setImageView, and that the dialog closes on every success response.